The games content provider misbehaves at its edges. When delete, update, insert, query or getType receive a URI the provider doesn't recognise, the result depends on casting an unrelated empty-values constant, so callers may get an exception or a nonsense string instead of a clean "nothing happened" answer. Inserting through a single-row URI returns a URI carrying two ids. onCreate reports success exactly when the database failed to open. Unknown URIs should log and return zero rows, no type, no URI or no cursor. Inserts should return the table URI plus the new id, and onCreate should report success honestly.

Right now every unmatched branch in this provider logs "unknown uri ~a" or "Unknown uri ~a" and then produces its result from Values.empty. delete and update cast it to Number and call intValue(). insert casts it to Uri, and query casts it to Cursor. getType checks it for null and otherwise returns its toString(). Values.empty is not a Number, Uri or Cursor, so these casts probably throw ClassCastException, which the caller never expects from a content provider. getType hands back a string that is not a MIME type at all. None of this is deliberate error handling. It is just what the cast happens to do.

The ContentProvider contract already has ordinary answers for these cases. delete and update return a count of affected rows, so 0 is correct. insert may return null, query may return null, and getType returns null for an unknown type. I'll keep the log calls as they are and assign those plain values. Once that is done the Values import has no users, so it goes. I thought about throwing IllegalArgumentException instead, which some providers do. But the logging suggests the intent was to tolerate bad URIs, and the callers in main probably don't catch anything. Null and zero are the smaller and more predictable change.

The insert branches build the result with ContentUris.withAppendedId(uri, rowId). For the collection codes that works. For the single-row codes the incoming URI already ends in an id, so the returned URI becomes something like .../games/5/12. That URI is also what notifyChange receives. The fix is to append the new row id to each table's own content URI: games, publishers, editions and booths. That gives one canonical URI regardless of which matched code came in, and observers registered on the table URI see a consistent id URI. I'll check that each branch uses the URI constant matching the table it inserts into.

onCreate returns this.db == null, which is inverted. The framework reads true as successful initialisation. The fix is the obvious one, this.db != null. getWritableDatabase normally throws rather than returning null, so in practice this mainly flips the value reported on the normal path. It is still the value the framework reads.

Elsewhere, main's sync loop now closes its cursor in a finally block, and the publisher fetch disconnects its connection in a finally block. Those changes make the sync release its cursor and connection when it fails partway through. I should check every caller of insert and query on this provider for assumptions about a non-null result. A query on a bad URI now yields null where it previously probably threw. Any caller that immediately calls getCount() or getColumnIndex() would then fail with a null pointer rather than a cast error. That still needs a look.

For tests, I want coverage at the provider level. Unmatched URIs should give 0 from delete and update, and null from insert, query and getType, with no exception. An insert through an item URI should return the table URI plus exactly one id, and onCreate should return true on a working database. The sync tests already running against a stopped server should keep passing. The fast sync with missing thumbnails should end and dismiss its progress dialog.